The Robolectric tests for the V9 Gen2 and V900 Gen2 pages carry job numbers in their method names (j11_ through j15_) and in the class comment ("J11-J15"). These labels point to a numbering that a reader of the tests cannot look up, and they go stale whenever jobs are added or reordered. The tests should be named and described only by what they check, so that a failing test name explains itself. The same cleanup is wanted across the other job test classes, for V9, V10, V12 and the Gen2 console, so that all of them read the same way.

Right now V9Gen2JobsTest names its five tests with a job prefix: j11_theV900Gen2PageScansConnectsOpensItsScreenAndDisconnects, j12_mainSettings…, j13_theTestScreen…, j14_aNewGameProfile… and j15_settingsShow…. The class javadoc also begins "J11-J15 of the V9 Gen2 and V900 Gen2 pages". After each prefix the name already says in full what the test does, so the number tells the reader nothing about behaviour. It only ties the file to an outside list of jobs.

I want to drop the prefixes and keep the descriptive part unchanged, for example theTestScreenShowsWheelPedalsAndConsoleInputs. The javadoc becomes "The jobs of the V9 Gen2 and V900 Gen2 pages…". One alternative is to keep the numbers and just fix the ranges, but that only fixes the drift once and it returns the next time jobs are added or reordered. Another is to move the numbers into @DisplayName or comments, but that keeps the same dependency on the outside list.

The other job test classes have the same problem, and I am treating them together. V9JobsTest has the j5_ through j10_ methods. V10WheelJobsTest has "J17 / J22"-style javadocs. V12JobsTest has "J27"–"J32" comments and a class doc that lists J28-J32. V9Gen2ConsoleTest's class doc starts with "J16:". In each of these I strip the label and keep the rest of the sentence, changing only the capitalisation where the label is removed.

The names stay unique within each class once the prefix is gone, since the descriptive parts already differ. Nothing else changes: the bodies, assertions, runner annotations and setup stay the same, so coverage stays the same. No new test is needed. What matters is that the suite still compiles and runs with the same number of tests, now under the new names. I should also search for any run configuration, CI filter or document that selects tests by the old j-prefixed names and update it.